When a help search fails with an exception, the client stays on the "search in progress" message forever. A failed search should end with a final status the client recognizes. Clearing previous results should also actually discard the last results, not only reset the message.

Right now the search method in HelpOnHandServiceImpl pushes HELP_NO_SEARCH_RESULTS when a search finds nothing. In the catch block, though, it only calls LogWrapper.error, and the comment there admits that no final keyword is pushed. Whatever the client shows while the search runs is never replaced, so the user waits on a spinner that never ends. Separately, clearPreviousResults pushes HELP_NO_SEARCH_PERFORMED but leaves lastResults in place. Anything that later reads lastResults would probably still see the stale data.

I'll keep logging the exception and then push HELP_NO_SEARCH_RESULTS from the catch block. That reuses a keyword the client already handles, so it needs no new protocol state. A dedicated error keyword would be more precise, but it would need client work. I'll update the comment to match. In clearPreviousResults I'll set lastResults to null before pushing the message. Tests should check that an exception during search ends with HELP_NO_SEARCH_RESULTS being pushed. They should also check that after clearPreviousResults, lastResults is null and HELP_NO_SEARCH_PERFORMED is pushed.